The feed item entry's render method talks to the composer through calls and types the real Jetpack Compose runtime does not provide: startGroup, isSkipping, currentScope, and a ComposerScope whose updateBlock field gets assigned. It should instead use the androidx.compose.runtime Composer API, as the sibling renderers do, so the class builds against the real runtime and recomposition restarts work.

Today render opens a group with startGroup(931857913) and decides whether to skip with isSkipping() when the focused flag bits equal 18. At the end it fetches currentScope() and writes a ComposableUpdateBlock into scope.updateBlock. None of that matches the runtime Composer. Also, currentScope() does not close anything, so the group opened at the top is never ended. The fix is to import androidx.compose.runtime.Composer and ScopeUpdateScope and use the runtime's own methods. That means startReplaceGroup with the same key, the getSkipping() accessor, and endRestartGroup(), whose nullable ScopeUpdateScope gets the block through updateScope(...) instead of a field write.

I keep the skip condition, the delegation to AppUtils.renderFavoriteCardDefault, and the original flags passed to ComposableUpdateBlock unchanged. Recomposition then replays the exact call. The other renderers are being moved the same way, so I follow their form. I still need to check that the group opened at the top pairs correctly with the one closed at the end. A test should show that invalidating the scope re-runs render with the same modifier and flags, and that unchanged inputs take the skip path.